The comment screen's paging callbacks cast `listView` to `RefreshLoadListView` every time they call `onNextPageComplete` or `removeFooterView`. The casts add clutter without doing useful work. I want these calls written plainly, with pagination and footer behaviour left as they are.

In `CommentActivity`, after a page of comments loads, the handler checks `hasMore`, which is true when `newsList.size()` equals `COUNT`. If there is more, it calls `onNextPageComplete`. Otherwise it calls `removeFooterView`, and when nothing comes back it also shows the "无更多数据" toast. The failure path calls `removeFooterView` next to `hindAboveLayout`. Each of these calls casts `listView` to `RefreshLoadListView`. That cast only earns its place if the field is declared as a wider type. I will make sure `listView` is declared as `RefreshLoadListView`, so the calls compile without the cast and the wrong type cannot be assigned.

The same cleanup applies to `ReturnList`. I will drop the `(String)` casts on `toString()` results and the cast on `sort`'s argument. I will also type `scheduleInfos` as `ArrayList`, so it can be assigned to `phoneInfos` without a cast. The `getString`, null-check and parsing logic stays untouched. The checks to pin down are that paging still removes the footer on the last page and on failure, and that parsing still produces the same groups.